Our custom video players pause, resume, seek and set volume through opaque cn.jzvd helpers such as `f_2.i()` and `f_2.p()`. Nobody can tell what these calls do from reading them. The player code should use the library's readable media-manager API instead, so it can be understood and maintained.

In MockVideoPlayer the pause path calls `onStatePause()` and then `f_2.i()`. The resume path, when `currentState != 0`, calls `f_2.p()` and then `onStatePlaying()`. From how they are used, `f_2.i` pauses the media and `f_2.p` starts it, but the names say nothing. I map them to `JZMediaManager.pause()` and `JZMediaManager.start()` and swap the `f_2` import for `JZMediaManager`. Call order, guards and the state-0 `setUp` branch stay exactly as they are, so behaviour should not change.

This can't be a one-file fix, because the same `f_2` calls appear in PreVideoPlayer, LogoVideoPlayer, HhzVideoPlayer, TrimVideoPlayer (`f_2.l` becomes `seekTo`), the feed and decoration players (`f_2.g().d.s` becomes `jzMediaInterface.setVolume`) and FeedVideoPlayer. I'll migrate all of them together, and I still need to check that `JZMediaManager`'s static methods match what `f_2` does. A test should confirm that pausing and then resuming from a nonzero state still pauses the media and then restarts it.